The station-type lookup breaks when there are no root station-type kinds, or no secondary station-type kinds, to filter by. The SQL condition it builds then contains an empty "in ()" list, which fails. In that case the query should simply return no matching types instead of erroring.

The method builds an SQL condition by hand. It loops over rootStationTypeKinds and appends each id to parentIds, with a comma between items, then closes the parenthesis. The condition becomes "PARENT_KIND_ID in (...)". Later it does the same with secStationTypeKinds into kindIds and closes that list with ") AND state =1". When either array is empty, nothing goes between the parentheses. "in ()" is invalid SQL on most databases, so dao.queryStationType probably throws instead of returning an empty result.

I could return early when an array is empty. But that would change the control flow, and I'm not sure what the rest of the method expects afterward. Putting a literal null inside the list when the array has length zero keeps the statement valid. An IN (null) comparison never matches, so the result is empty, which is the right meaning. Null arrays are a separate concern and still need a look. A test should cover empty root kinds and empty secondary kinds and confirm that the query runs and returns nothing.